The privacy web screens no longer build against the shared web view library. The web view state's page-finished callback now hands over a non-null WebView, and the app bar now takes a title and a back-click callback under new names. Update the privacy web view to match so the privacy policy page still hides its header and navigates back.

Today PrivacyWebViewBlock's Content builds a web view state from the uri. When a page finishes it runs JAVASCRIPT_HIDE_HEADER through a safe call on a nullable WebView. It passes ComposeWebViewAppBar the arguments pageTitle and onBackClick. The shared web view API has changed. The page-finished callback now seems to receive a WebView that cannot be null, so the safe call is pointless and probably draws a warning. The app bar parameters are now title and onClickBack, which the privacy consent screen uses as well. The old names no longer compile.

I'll adapt the call sites to the new names and call loadUrl directly. I won't add a wrapper that keeps the old names, because every caller is being moved to the new API anyway. Nothing about behaviour should change. A test or manual check should confirm that the policy page loads, the header is hidden once the page finishes, the title shows the privacy policy string, and back calls onBackClick.